In RestClient, the log helper's parameter is named TAG even though it holds the message text, not a log tag. Its caller also builds the argument with a pointless empty-string concatenation. I want this cleaned up without changing behavior, so the chunking logic reads correctly.

Right now printMsg takes a String called TAG and divides its length by MAX_LOG_LENGTH (4050) to get a chunk count. It then loops from 0 through that count, calling TAG.length() each time. The caller passes "" + s, but s is already the String from jsonObject.toString(), so the concatenation does nothing. Capitalised as TAG, the parameter looks like an Android-style log tag constant, which misleads anyone reading the chunking arithmetic. I'm renaming it to message and passing s directly.

This is purely a readability change. I'm not touching how the loop behaves or what the method outputs in this pass. printMsg is private, so the rename can't reach callers outside this class, and the argument value is identical either way. The comment about a 10000-character message giving count 2 still holds. A test should confirm that the rebuilt ResponseBody still carries the same JSON string as before.